On the radar screen, denying location permission hides an indicator instead of recording the denial. As a result, the follow-up permission prompt is gated on an unrelated counter. The no-internet dialog is also gated on a generic "can show" check. The follow-up prompt should appear only after the user has actually denied location twice, and the connection dialog should follow the first-launch connection setting.

Today the permission result callback, on denial, calls helper2.hide() and then showRateDialogIfNeeded(). That function shows PermissionDialog when location permission is missing and helper2.getCount() is at least 2. Nothing in this path ties that count to denials, so the prompt's threshold measures the wrong thing. Hiding an indicator on denial also does not match the task's intent. I'll have the denial path call helper2.incrementPermissionClickCount() and have the check read helper2.permissionClickCount >= 2. The counter and the check then share one source. I keep the existing order, incrementing before checking, so the second denial is the one that triggers the dialog. I'll update both comments to say "denial count". I also need to confirm that helper2 exposes these members, and that the count persists across sessions if that is intended.

Separately, the internetStatus observer gates ConnectionDialog on helper.canShowDialog(). I'll switch it to helper.firstLaunchConnectionDialog. I still need to check how that flag gets set and cleared. A test should pin down several things. After one denial, no dialog appears. After a second denial, PermissionDialog shows. If permission is granted, no dialog appears.